The debug page's voice download (LoadExerciseNamesCoroutine) needs a workout's actions in a fixed order, but the shared ComparatorFactory has no ordering for action list entries. Any mode without an ordering throws. Workout actions should be sortable in a stable, predictable order.

ComparatorFactory picks an ordering by integer mode. Mode 26 orders HourInfo by hourIdx, and 16 puts CoachTip shortest text first. Any other mode hits the else branch and throws IllegalArgumentException. LoadExerciseNamesCoroutine sorts a workout's ActionListVo entries, so its mode has no branch and the sort fails. Its cast to WorkoutVo probably goes through the new ActionDatabaseHelper.workoutOf. I'm adding mode 17, which compares actionId. No caller says which key it wants, and actionId is the one field that names the exercise. That guess needs re-checking against what the voice download expects, and a comment records this.

Mixing types under one mode will throw a ClassCastException, as the other branches already do. I also need ActionListVo imported. A test should check that mode 17 orders a small list of ActionListVo by ascending actionId, that equal ids compare as zero, and that an unknown mode still throws.